The travel-card code still uses the old "MideTix" name for the fare network subscription card, while the database column linking a CalsaRa card to it is already called fare_network_travel_card_id. Entity, model, table and migration code mix both names, so readers cannot easily tell they mean the same card. Rename the concept to "fare network" across the code. Stored data and the migration's behaviour must not change, and existing databases must still migrate exactly as before.

In the main migration, a private helper called insertMideTixCard writes one fare network card from a JSON object into the "MideTixTravelCards" table and returns the new row id. It is called from two places. insertCalsaRaCard calls it for the nested "verbundAbo" object, with a null traveler id, and stores the returned id in fare_network_travel_card_id. The traveler loop calls it once for each element of the verbund_abos array, passing the real traveler id. The local variable in insertCalsaRaCard is named mideTixCard even though its value goes into a column called fare_network. That mismatch is the whole problem here: the same card goes by two names.

The rename also covers the entity, the model, the DB table wrapper and TravelersDbTable, so the migration should follow. Inside the migration I only rename the helper and the local variable. I leave alone the SQL table name string "MideTixTravelCards" and the JSON keys such as "verbundAbo" and "aboVerbundCode". Those are persisted names: the table name has to match what the schema defines and what later code reads, and the JSON keys come from data that is already stored. If the table itself should be renamed, that needs its own schema migration, and I should check the schema definitions before deciding. Renaming the string here alone would break existing installs.

Nothing about behaviour changes. The JSON lookups, the CONFLICT_REPLACE policy, the -1 return on failure and the throwing on missing fields all stay the same. For testing, the existing migration test is the right guard. It should still show that a CalsaRa card with a nested verbundAbo ends up linked through fare_network_travel_card_id, and that standalone verbund_abos rows carry their traveler_id.